In BusinessChatLinkHolder.equals, the result of the field-by-field comparison is held in a local named `z`, which says nothing about what it holds. Give that variable a meaningful name so the method reads clearly. Its behaviour, and that of the other code being tidied, stays exactly the same.

Right now equals returns true for the same reference. Otherwise it requires the other object to be a BusinessChatLinkHolder and compares the two links' views, link, title and message, plus their entities through AccountInstance.equalEntities. The outcome goes into a boolean called `z`, then gets returned. The logic is fine; the name is the only problem. I'm renaming it to `equal` and leaving the condition, the early return and the null/class checks as they are. I could also fold the if/else into a direct return of the condition, or untangle the assignment buried inside the comparison. Either would touch the logic, though, and I want this to be a pure rename with no chance of changing how it compares.

Other files are getting similar cleanup, so I'll check each one for the same kind of rename-only edit. For a test, two holders with matching fields should compare equal, and changing any one of views, link, title, message or entities should make them unequal. Those results should be the same before and after the rename.